Two tests in the pick-session test class, the star-row tap in CreateGroupActivity and the single contact pick in ContactCardSinglePickActivity, build their screen, run it and leave it alive when they finish. The screen's contact list probably goes on listening to the background tasks' notices, so a later test in the same run can wake it up and be disturbed by it. Each of these tests should close its screen before it ends. That way no screen outlives its test, and the tests stay independent whatever order they run in.

At present starContactRowTapPicks and singlePickReturnsTheTappedContact call Robolectric.buildActivity(...).setup().get() and keep only the activity. Once the assertions pass, the test returns with the activity still resumed. Nothing moves it through pause, stop and destroy, so whatever it registered in onCreate or onResume stays registered. The list probably subscribes to the tasks' change notices, and the WithTasks base keeps those tasks running across tests. A leftover screen can then react to another test's data or reach a torn-down view. That gives order-dependent flakiness that is hard to trace.

The fix I want is to keep the ActivityController from setup() and use get() only for the activity reference. The test then ends with screen.destroy(), which runs the activity's real onDestroy, and the activity's own teardown unregisters its listeners. I'd rather do that than clear listeners by hand from the test, which would tie the test to internals and miss any registrations I don't know about. Destroying inside the test keeps the controller local, so I don't need an @After or a field. That follows the pattern already in the chat tests, which hold an ActivityController<ChatActivity>. The catch is that destroy only runs if the test reaches the end, so a failing assertion still leaves the screen alive. That's acceptable, since the run is already red. In the single-pick test the activity has probably already finished with its result by the time of the call. I still need to confirm that destroying a finished activity through the controller does no harm.

The import of ActivityController has to be added. What the tests check stays the same: the selected count text, PickManager's checked staff ids, and the picked UserInfo's id and name. The one new guarantee is that no screen outlives its test.